The SelectionListener that gets told a visit was saved goes by several names across the visit fragments: `config` in VisitEvaluateFragment, `visitEntity` in the edit fragments, `visitDetail` in the summary fragment. The deletion listener is called `filter`. These names hide what the listeners do and make the wiring hard to follow. The aim is consistent, descriptive names, with no change in behaviour.

VisitEvaluateFragment keeps a SelectionListener in a field called `config` and sets it through `setConfig`. Its only use is in `updateViewModel`, which passes it to `viewModel.setSaveListener` along with the visit id and `currentStep` as the mark. The name tells a reader nothing, and it differs from `visitEntity` in the edit fragments and `visitDetail` in VisitSummaryConventionFragment. All of these listeners receive `onItemSelected(visitId)` once saving is done or skipped. The deletion-side listener in the edit fragments, `filter`, has the same problem.

I am renaming the field and setter to `saveListener` and `setSaveListener`, which matches the view-model method the value ends up in. The edit fragments switch to `saveListener` and `deleteListener`, which probably means renaming the fields in VisitModelEditFragment too. Because the setter name changes, every caller of `setConfig` and `setVisitDetail` has to be updated; I still need to search the project for them. Comments that mention the old names get reworded. Behaviour stays the same, including the timing: setters called after view creation take effect only on the next `updateViewModel` call. A compile is the main check. A useful test confirms that a listener passed to `setSaveListener` before view creation receives `onItemSelected`.